The site-key result handler calls helpers with unreadable single-letter names: CommonUtils.a, CommonUtils.c, and CommonUtils.f().a for JSON parsing. No one can tell what the code does without opening the utility. The helpers should carry descriptive names (error logging, plain logging, getting the shared Gson parser and parsing JSON) so that enrollment code is easier to follow and maintain.

Right now, when site-key validation fails, the handler logs through CommonUtils.a(tag, "Sitekey error", ex). On a non-success result it logs through CommonUtils.c(tag, "Validation request: server respond " + result.mMessage). It then parses the SiteKey with CommonUtils.f().a(result.mMessage, SiteKey.class). These names give no hint of what they do. The CommonUtils class is being reworked with readable names: logError, log, getGson, which returns a com.google.gson.Gson, and Gson's own fromJson. So in this handler I switch to logError, log and getGson().fromJson. The arguments, the string messages, the showStringMessage and refreshActivity calls, and the control flow all stay exactly as they are.

This is a rename only, and it must not change behaviour. I still need to check that logError has a three-argument overload taking a Throwable, as other call sites use a two-argument form. The same renaming runs across other callers: CreateUserTask, LogonTask, the other site-key runnables, LoadProfileTask and others. They all need updating or the build breaks. A compile plus the existing enrollment flow tests should confirm that SiteKey parsing and the error paths behave as before.